Several protobuf viewer and editor classes have names that say nothing about what they do. The decoded-message tree model is called `CertificateFingerprints`, the text viewer is called `LKib`, and the save hook shared by body editors is called `wHZk`. The compose-frame tests have to call them by these names too, which makes the tests hard to read and hard to review. I want the classes and methods to carry names that describe their role: the message tree table model, the protobuf text viewer with its message separator, and the method that saves edits. Behaviour must stay exactly the same.

The tree model behind the protobuf tree viewer is a `TreeTableModel` whose root holds one node per decoded message, with Name, Type and Value columns. Yet it is named `CertificateFingerprints`. The plain-text viewer, which provides `SEPARATOR` between delimited messages, is `LKib`. The editor method that commits edits and returns a boolean, taking a flag to suppress errors, is `wHZk`. `SetCookieEditor` overloads `wHZk` two more times, once to build a cookie model and once to style the table, and it also has a field named `wHZk`. These names are unclear and tell the reader nothing, so each use site is misleading.

I am renaming, not restructuring. The model becomes `MessageTreeTableModel`, the text viewer becomes `ProtobufTextViewer`, and the save hook becomes `saveEdits`. The `SetCookieEditor` overloads become `createCookieModel` and `customizeTreeTable`, and its tree table field becomes `lastTreeTable`. Keeping the overloads under one name would hide three different jobs, so splitting them is part of the point. Constructor signatures, `SEPARATOR`, and the return semantics of the save method stay as they are.

The rename has to reach every reference or the build breaks. That includes `ProtocolBuffersTreeBodyViewer.createModel`, the `ProtobufTreeBodyEditor` override, `MessageFieldNode`'s constructor parameter, `ProtobufBodyEditor`'s superclass and its text field, and `URLEncodedBodyEditor`, which the test calls. Overrides are the risk. If a subclass keeps `wHZk` while the base moves to `saveEdits`, the override silently stops overriding and edits stop being saved. I still need to check that every editor subclass with a save override is renamed together with its base. I also need to check that any callers outside these files, such as the compose frame's save path, are updated.

In this test file, the imports and the fully qualified `SEPARATOR` references move to the new names. The delimited-protobuf case must still split "seconds: 1" and "seconds: 2" on the separator and re-encode three and four as delimited messages. The URL-encoded form test must still see `saveEdits(false)` return true for both header and body indices. The `MessageTreeTableModel` built with a packed bool field must still give an editable combo box in the cell editor. If these assertions pass unchanged, the rename preserved the behaviour.